The point module's presenters import `io.reactivex.disposables.b` and type their `onSubscribe` parameters as `b`. That name is not RxJava's real disposable type, so these files can't build against the actual library. They should refer to RxJava's `Disposable` so the module compiles and the observers match the library's `Observer` contract.

Right now `ExchangeRecordPresenter` imports `io.reactivex.disposables.b` and its anonymous observer overrides `onSubscribe(b d)`. It passes `d` to `addSubscribe` so the request is tracked with the presenter's subscriptions. It's unclear what `b` is meant to be, but the class RxJava publishes in that package is `Disposable`. With `b`, the override probably doesn't match the `Observer` interface, and `addSubscribe` most likely expects a `Disposable`. I'll switch the import and the parameter type to `Disposable`. The method body, including the `addSubscribe(d)` call, stays the same.

Aliasing `b` somewhere would only hide the problem, so I'm not doing that. The same pattern shows up in `SelectAddressPresenter`, `PointShopPresenter` and `PointPresenter`. Their `onSubscribe` methods have empty bodies but need the same fix, and other files probably do too, so I'll search the project for the `b` import. For testing, the module has to compile. A check should also confirm that the exchange-record subscription is still registered through `addSubscribe` and gets disposed when the presenter is detached.